The joystick listener setter is misspelled as setOnJostickMovedListener. The activity field that holds the hat view's pixel width is named rawAxis, which hides its real meaning. Both names should read correctly so that layout, touch and test code stays understandable. Behaviour should not change.

The layout code stores the hat's pixel width in activity.rawAxis when buttonConfig.mType is 3, right next to a comment that already calls it the hat's pixel width. DpadTouchListener then uses that value to find the hat centre and the dead-zone radius. The name rawAxis suggests a joystick axis value, not a view size, so every reader has to work out its meaning again. Separately, JoystickView's setter is spelled setOnJostickMovedListener, and every caller repeats the typo. I'll rename the field to hatWidth and the setter to setOnJoystickMovedListener. Both are pure renames with no change in behaviour.

Both names are public, so the renames have to land everywhere at once or the build breaks. That covers JoystickView itself and the primary and secondary stick wiring in this runnable, GamepadLayoutTask and ProfileEditorActivity3D. It also covers the field in MacroRecordActivity3D, every use in DpadTouchListener including its comments, and MacroRecordTest, which touches the hat at hatWidth / 2. I still need to search for other uses, probably in other activity classes. No new test is needed. The existing hat test should keep sending "hat=2", which shows the rename did not change the result.